The mod is moving from NeoForge to Forge. The overgrown interactables (doors, trapdoors, fence gates, buttons, levers) check whether the held item can shear by using NeoForge's item-ability API, which Forge lacks, so the file no longer compiles. Shear detection should behave exactly as it does now.

Right now the shear-interaction handler in CoveredInteractables tests stack.canPerformAction(ItemAbilities.SHEARS_HARVEST). It also checks CoveredBlocks.vanillaOf(state.getBlock()) for a non-null vanilla counterpart. If either check fails, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. ItemAbilities comes from the net.neoforged package, which isn't on the Forge classpath. Forge's equivalent is ToolActions in net.minecraftforge.common, and it has a SHEARS_HARVEST constant of the same name. I'll swap the import and the constant and leave the condition and its fall-through alone. I could test for the vanilla ShearsItem class or the shears item directly, but that would drop modded shears that only advertise the action. The other files in this port switch to ToolActions the same way.

Other NeoForge-only references elsewhere in this file still need a look. A test should check that vanilla shears still strip a covered block back to its vanilla form. It should also check that a non-shears item, or a block without a vanilla counterpart, passes through to normal interaction.